The item wiper that clears a player's items once a new in-game day has passed after day 1 keeps its state in memory, shared by everyone. Only the first player to hit the new day gets the guaranteed first wipe, others skip to the 40% roll or get nothing that day, and everything resets when the server restarts. The guaranteed first wipe and the "already checked this day" state should be tracked per player and survive restarts, saved together with the world.

Right now the tick handler compares the current day (level daytime divided by 24000) against a single static `sonKontrolEdilenGun` and checks a single static `ilkSilmeGerceklesti`. Both belong to the class, not to a player. So on a multiplayer server the first player ticked on a new day updates the day marker, and every other player's check fails until the next day. The first-time 100% wipe also happens only once across the whole server. And since these are plain statics, a restart sets them back to -1 and false, which re-arms the guaranteed wipe for whoever logs in first.

I want the state to live on the player instead, in the player's persistent data `CompoundTag`, so it is saved with the player in the world. I read the last checked day and the first-wipe flag from that tag and write them back with the tag's long and boolean setters, whose names are unclear but do that job. A missing key probably comes back as 0 and false. Because the check also requires `mevcutGun > 1`, a fresh player with no stored day still behaves correctly and gets the guaranteed first wipe. Keeping this in the player's own data is simpler than a separate world-level saved-data store keyed by UUID, and it moves with the player automatically.

One caveat still needs a look: persistent data may not carry over when a player respawns after death unless it is copied across on clone. If it isn't, a dead player would get the guaranteed wipe again. The tests should show that two players each get their own first wipe on the same day, that the state holds after a restart, and that each player gets at most one roll per day.